The store list adapter's view holder carries misleading names, and the code has clutter that makes it harder to read. The setter that stores the sub-content TextView is named as if it stored a container layout, while its own doc comment says it stores what getSubContentTextView returns. The header view setter names its parameter as if it were a TextView. The code also has casts that add nothing, and the news list adapter has similar issues. I want names that say what the code actually holds, with no change in behaviour, so the adapters are easier to maintain.

The ItemHolder inside SimpleStoreListViewAdapter pairs each getter with a setter, but the pairs don't line up. setSubContainerLayout takes a TextView and assigns it to mSubTextViewContent, and its doc comment describes it as the store for what getSubContentTextView returns. A reader scanning for the container setter would find two candidates, and only one of them sets mContainerLayout. The right name is setSubContentTextView, with a matching parameter name. It has a caller in getView, so I update that call too. setHeaderView has a similar slip: its parameter is named textViewHeader, but it accepts any View, the LinearLayoutHeader. I rename the parameter to headerView.

There are also casts that do nothing. getItem casts mStoresList.get(position) to StoreNode and then returns it as Object. That cast adds nothing and would throw if the list ever held anything else, so I drop it. In the section-building code, toArray(mSections) and toArray(mPositionForSections) already return String[] and Integer[], probably because sectionList and sectionPositionList are typed lists, so the explicit array casts are noise. I considered leaving the holder alone and only adding comments, but a misnamed public setter keeps misleading people even with a comment next to it.

NewsListViewAdapter has the same holder pattern, with a lowercase mviewHeader field, the same parameter name, the same getItem cast and the same toArray casts. I clean those up in the same pass so the two adapters stay alike. None of this should change behaviour. The check is that the project compiles with no remaining references to the old setter, and that the list still shows headers, content, sub-content and section indexes as before. A test worth having is one that builds a row through getView and asserts the sub-content view is the SubTextViewContent TextView.